The int and generic element-removal methods in ArrayUtils use confusing local names such as i, i2 and element2. This makes the loops hard to read and review. The names should be clear and self-describing, and behaviour must stay exactly the same.

The int-array removal method returns a copy when values is null or empty. When there is a single value, it keeps that value in a local called i and walks the array, writing each element that is not equal to it into newArray at a counter named i2, which then becomes index. Otherwise it uses contains(values, element2) to filter. The generic T version has the same element2 loop. The names i, i2 and element2 say nothing about their roles, and i2 looks like a second loop index when it is really a write position. So I rename them to value, position and element. This is a readability fix only, not a logic change.

I keep the structure exactly as it is, including the index2 temporary and the outer declaration of value. Folding those into something tighter would go beyond renaming and risks changing behaviour. The element name can be reused in the else branch because each for-loop scopes its own variable. The existing tests for single-value removal, multi-value removal, and the null or empty values cases should pass unchanged.